In InteractiveViewModel, the pager data flow and the combined controls flow are held in locals typed as the unclear type Ei.z_2. Their results feed flow operators that expect a standard kotlinx.coroutines Flow. The locals should carry that Flow type, so the view model works with the shared flow helpers.

Right now the view model builds builtPagerDataFlow and combinedControlsFlow by calling Ei.h0_2.i. It passes pickerYearFlow, a region-keyed Ei.l_2 and zoomStateFlow for the pager, and pickerYearFlow, pickerMonthFlow and solnoLixFlow for the controls. Both results are stored as Ei.z_2, whose meaning is unclear. The stateIn-style call near them takes Ei.k0_2.a(2, 5000L) and TabRowLoadingState.INSTANCE. Everything downstream is moving onto real kotlinx.coroutines Flow, for example through the Flows helpers such as stateIn, flatMapLatest, mapLatest and combine. So these locals should be declared as kotlinx.coroutines.flow.Flow.

I'm only changing the declared types here, not the Ei.h0_2.i calls. That only compiles if Ei.h0_2.i returns a Flow or a subtype of it, which I still need to confirm. The consumers of these locals probably need to take Flow as well. A test should check that the pager state still begins as TabRowLoadingState. It should also check that the pager keeps using the region captured at construction, even if the current region changes later.